The org DAO implementation no longer lines up with the member DAO contract it is meant to fulfil. Its methods still carry older names: updateMembersStatus, observeOrgMemberInfo, observeOrgMembersIds, getOrgAdmin and getOrgRole. Because of this, the @Override methods do not match what callers expect, and the class cannot be used through the contract. The method names should match setMembersStatus, observeMemberDetail, observeMemberUserIds, getAdminMember and getMemberByRole. The member-detail query should take the user id first and the org code second on both sides, so callers cannot silently pass the two strings in the wrong order.

Each method here is marked @Override, but the names are updateMembersStatus, observeOrgMemberInfo, observeOrgMembersIds, getOrgAdmin and getOrgRole. The contract it fulfils, probably reached through OrgMemberSyncDao, now declares setMembersStatus, observeMemberDetail, observeMemberUserIds, getAdminMember and getMemberByRole. With the old names, @Override cannot bind, and the class does not satisfy its parent.

I'll rename the five methods in this class to the contract's names and leave their bodies alone. The SQL, the status window (status > 0 AND status < 3), the role 30 filter for the admin lookup and the argument binding all stay as they are. The other option is to change the contract back to the old names. I won't do that, because the new names describe better what each method returns. For example, getOrgRole actually returns a member entity, not a role.

observeMemberDetail needs more care because of its two String parameters. Here it takes (memberId, orgCode), and the body binds each one to its own placeholder. The interface declares it as (orgCode, userId). I'll change the interface to (userId, orgCode) instead of reordering this method. Reordering here would mean touching the binding code, and a mistake there would still compile while joining the wrong org. Any caller written against the old interface order would also compile after the swap and quietly pass arguments backwards. So every call site of observeMemberDetail still needs a look. The other renames are safe in that sense, because any stale caller fails to compile.

Tests should pin down a few behaviours. observeMemberDetail, called with a user id and then an org code, should return that user joined to that org. It should report memberStatus 0 when no membership row exists, and it should emit null when the user id matches no user_info_entity row. getAdminMember should return only an active member with role 30. getMemberByRole should respect the role it is given. observeMemberUserIds should list only ids whose status is above 0 and below 3. setMembersStatus should update exactly the listed ids.